The eight text watchers for the custom cycle fields of SetupStep2Fragment each repeat the same fragment reference, constructor and two empty TextWatcher callbacks. Only the afterTextChanged copy differs. This duplication should be removed so that the shared behaviour lives in one place and is easier to maintain.

Today PatchDurationDaysTextWatcher implements TextWatcher directly. It keeps its own final reference to SetupStep2Fragment, sets it in the constructor, and has empty beforeTextChanged and onTextChanged overrides. Its afterTextChanged copies the field text into the fragment. The active days, pause days, ring and patch repetitions, pause and duration watchers are all written the same way. I will pull the shared part into one abstract package-private base class that implements TextWatcher, holds the fragment field and supplies the empty callbacks. Each watcher then calls super(fragment) and keeps only its afterTextChanged.

I keep one small class per field rather than a single watcher with a switch or a setter callback, because that keeps the change small and leaves the afterTextChanged bodies untouched. The field stays named fragment, so those bodies still compile. The TextWatcher import goes away. I also make each class comment name the exact SetupStep2Fragment field it writes. A test should check that typing into each field still updates the matching fragment field.